The word-feature tests still claim that the surrounding-word features pick up a word sitting above a match in the same column, such as "Invoice" above "Total". These features are only meant to consider words before and after a match. The tests should say only that.

WordFeaturesTest documents its features as looking at words before and after a match "on its line or around it". The test surroundingWordsAtTheDocumentsEndsAndInTheSameColumns asserts two things. First, that SurroundingTMZoneFeature and SurroundingLeftTMZoneFeature fire at the document ends. Second, that "Invoice" counts as surrounding "Total" because it starts in the same column above. That second claim ties the tests to column-based neighbourhood, which is not the contract these features should have. I probably need to check how the surrounding zone is actually built before relying on any other behaviour.

I am changing only the test file, not the features. I drop the two same-column assertions and their comment, and rename the test to surroundingWordsAtTheDocumentsEnds. I keep the end-of-document checks, "No" around "Invoice" and "12.50" left of "Total", because those express the intended before/after behaviour. I also tighten the class Javadoc so it no longer mentions lines or "around it".